After logging in as admin, there is nowhere to see which learning apps are linked to the school. The link screen accepts an app's manifest link and refuses a page that is not an app, but once it closes, the app appears nowhere and cannot be opened. We need an app list screen that offers "Add from link" and lists each linked app by its manifest's name and description, with a tap on an app opening its catalog. The test for jobs 14 and 46 should then cover the whole path: refuse a bad link, add a good one, see the app listed, and open it.

Today the test uses the activity's `open` command to post a UiEvent that goes straight to `navigation.EnterLink`, because no screen reachable from the first commit leads there. It types a unit page link and expects "invalid", then types `$APP/manifest.json` and expects only that "Enter link" is gone and "People" is visible. That shows the screen navigated back, but not that the app was kept. `checkLink` in `EnterLinkViewModel` emits `NavigateBackCommand` and stores nothing, so a list would have nothing to show.

So `checkLink` should upsert a `SchoolApp` with the link, `ContentStatus.ACTIVE` and the current time through the session's `ReportContext`. The new app list view model can then observe `observeSchoolApps` instead of keeping its own in-memory copy. Because it reads from the school's database, the list probably updates on its own when the link screen navigates back. For each entry it reads the manifest through the linked app data source. When no manifest can be read, the row shows the bare link and cannot be tapped, since there is no catalog URL to open. A tap emits a navigation to `LearningUnitListRoute` with the app's catalog URL, and "Add from link" navigates to `EnterLink`. The screen also has to be registered in the nav graph, given a case in `RouteDestinations`, and given a Koin factory.

In the test, `open` should now post `RespectAppList`, and the script should tap "Add from link" before typing anything. The output files are probably numbered by step, and the two extra steps move the refusal check from 21 to 23 and the added check from 24 to 26. After adding, the list must no longer show "Enter link" and must show "Counting and Shapes". Tapping that app, checked at step 28, must show a catalog containing "Numbers" and "Shapes".